The structured fund screen no longer matches the table layout group it builds on. That group now reports clicked and filtered rows with a different row type and exposes its scroll call under a different name, so the screen fails to compile. The screen should work with the current API and keep behaving as before. Tapping a row still opens the quick entrust popup. The last row is scrolled into view and then put back. Totals are filtered as before.

The screen hooks into `TableLayoutGroup` in two ways. It overrides `onRowClick` and `filterRows`, which are typed on `TableLayoutGroup.TableRow`, and it calls `tableLayout.scrollByOffset` in two places. The first is when it opens the popup for a row near the bottom. The second is in the dismiss path, where it uses `pendingScrollOffset` to undo the extra scroll applied for the last row. The group's listener contract now uses `TableLayoutGroup.TableRow2`, and its scroll method is `setScrollOffset`. The overrides therefore no longer match, and the calls no longer resolve. I am not adding an adapter or keeping the old names alive on the group. I will retype the two overrides to `TableRow2` and switch both scroll calls to `setScrollOffset`. The arguments and the `pendingScrollOffset` bookkeeping stay the same.

The risky part is meaning, not syntax. The undo passes `-pendingScrollOffset` and expects to return to the earlier position, which only holds if `setScrollOffset` moves by a relative amount as `scrollByOffset` did. I still need to check that in the group before relying on it. If it sets an absolute offset, the restore and the "one row height above the bottom" popup placement would both drift. A test should tap the last row, confirm the popup shows, dismiss it, and check that the table is back where it started. It should also check that `filterRows` still formats totals with at most two decimals.